When the app starts with nobody signed in, the message-queue connection fails its authorization. If the seller then signs in from the Account screen, they never get sale notifications, because nothing re-subscribes the queue under the new credentials. Only restarting the app fixes it. After signing in, a seller should start receiving "New sale" notifications for orders placed by buyers right away, without a restart. This matters because missing a sale means missing an order.

Today MessageQueueIntentService subscribes only when the app starts. With no default Authenticator, the request fails and "AuthFailureError" is logged under the Fillet tag, so the queue the connection declared is never bound to the exchange. SignInActivity's success path sets the default Authenticator, logs the login, sets RESULT_OK and finishes, but it never asks the service to subscribe again. I could make the service retry or poll until credentials appear. The simpler fix is to trigger it where the credentials come into being: right after the login is logged in SignInActivity, call MessageQueueIntentService.startSubscribe(this@SignInActivity) before finishing. The new subscribe request is then sent with the signed-in user's credentials. I still need to check that a second start of the service doesn't leave the earlier connection or a duplicate consumer around.

The test in SalesTest should pin down the whole user path. Clear the Authenticator. Run the first started service and wait for the AuthFailureError log. Open Account from home and press signIn. Type sam@farm.example and a password, then press createFilletID and wait for the sign-in screen to finish. Run the next started service and wait for "Subscribed queue to AMQP exchange.". Finally assert that a sale produces the "Ann's Kitchen placed an order" notification. Grabbing the next started service from the shadow app also confirms that sign-in actually starts the service.